RequirementsState currently sizes its requirements list through a project-local helper, CoroutineUtils.sizeOrDefault. Other call sites reach the same behaviour under different CoroutineUtils names such as sizeOf and collectionSizeOrDefault. The wanted outcome is that these call sites rely directly on the standard Kotlin library's equivalent, so behaviour is consistent and the ad hoc wrapper names stop spreading.

RequirementsState builds an ArrayList of UpdateRequirement from aggregatedUpdatePrecondition.preconditions. It uses CoroutineUtils.sizeOrDefault(preconditions, 10) as the initial capacity, and the existing comment already says that value is only a sizing hint. Elsewhere the same idea goes by CoroutineUtils.sizeOf and CoroutineUtils.collectionSizeOrDefault, and result checks and map building also go through that utility class. The inconsistent names make it unclear whether the wrappers behave identically. kotlin.collections.CollectionsKt.collectionSizeOrDefault is the canonical function, so I call it directly here, with the same fallback of 10.

Capacity never affects contents, so the loop and the output are unchanged. It still produces one preconditionRequirement per precondition, in iteration order. The sibling call sites in PreconditionsStatus, MainViewModel, the device mappers and aggregators, and ColorSelectorAdapter move to the same stdlib calls. Those calls include ResultKt.throwOnFailure, MapsKt.mapOf and CollectionsKt.build. Whether CoroutineUtils still has other users needs a look before anything is removed from it. A test should pin down that the requirements list keeps the precondition order, and that an empty preconditions iterable gives an empty list.